In the widget configuration screen, switching between states can leave stale views on screen. After an empty or loading state, the login list can still show the empty message or the spinner. The account list can stay hidden or sit next to an empty message. Each state should show only its own views, so the user is never confused by leftover UI.

The function that renders the login list attaches chooseLoginAdapter. It hides errorViews and signInViews, then shows the recycler and the title. It never touches emptyViews or view.progress, so whatever an earlier empty or loading state left visible stays on screen. The account-list renderer shows the title and hides errorViews and the progress bar. It never makes the recycler visible, and it leaves emptyViews alone. If it follows a state that hid the recycler, probably the empty or sign-in path, the account list is invisible even though its adapter gets data.

The fix is that each render function sets every view group it owns, not just the ones its usual predecessor touched. In the login path I hide emptyViews and the progress bar too. In the account path I make the recycler visible and hide emptyViews. I still need to check whether signInViews can be visible before the account list. A test should drive transitions such as empty to login list, loading to login list, and empty to account list, and assert that only the expected views are visible each time.